Log tags such as "SCN", "SCN/TRG" and "SCN/SYNC" are typed as string literals in many receivers, services, activities and DAOs. A typo would silently split log output, and renaming a tag would mean hunting through every file. The tags should be defined once and shared, and the log output should not change.

In this receiver, the heartbeat handler computes the next beat one HEARTBEAT_RATE later. It logs that next time with Logger.LogEventStatic, using the literal "SCN" as the tag. The same literal, along with "SCN/TRG" and "SCN/SYNC", recurs across AlarmReceiver, AlarmTriggerAdapter, NotificationService, ResponsesDAO and several activities. Nothing ties them together except that they are spelled the same way. The fix is to reference named constants in a shared Consts class in the client package: LOGTAG for "SCN", plus the trigger and sync sub-tags. Every call site switches to those constants, including the plain Log.e call in AlarmTriggerAdapter.

Here that means one import and one argument swap. The message text and the scheduling order stay as they are. An enum or a per-class tag field would also work, but a single constants holder is the smallest edit and keeps the Logger signatures untouched. I still need to confirm that Consts exists and holds exactly these values, so filters keyed on "SCN" keep matching. I should also check that no literal is left behind in the files I'm not touching here. A test could assert that the constants equal the old strings.